BaseViewBindingItem and its Epoxy models (AiAssistantItemModel and the others) extend EpoxyModelWithHolder as a raw type. Their bind, unbind and createNewHolder therefore take or return Object or EpoxyHolder. Epoxy's annotation processor needs the concrete holder type from the models, so they should say EmptyItemHolder explicitly.

Today BaseViewBindingItem extends EpoxyModelWithHolder with no type argument. Its bind takes an Object and casts it to EmptyItemHolder. createNewHolder returns a plain EpoxyHolder, even though it always builds an EmptyItemHolder. Each subclass, such as AiAssistantItemModel, overrides unbind(Object) and casts before calling unbindHolder. Epoxy's processor reads the holder type from the models' generic signature, and with raw types there is nothing for it to read.

I will make the base class generic as T extends EpoxyHolder and pass T up to EpoxyModelWithHolder. bind then takes T, and createNewHolder returns T through an unchecked cast of a new EmptyItemHolder. Every model will extend BaseViewBindingItem<EmptyItemHolder> and override unbind(EmptyItemHolder). That means AiAssistantItemModel, AiFileItemModel, AiUploadFileItemModel and MoreFeatureItemModel. I could pin the base class to EmptyItemHolder directly, but the models then name no holder type themselves, and the processor reads the type from them. The unchecked cast in createNewHolder only holds because every model uses EmptyItemHolder, so the class comment should say so. The existing casts to EmptyItemHolder in unbind become redundant but stay harmless. The generated model classes should now compile against the typed unbind. A test should check that binding still goes through the reused ViewBinding.